The player screen and the main screen drive their banner and interstitial ads through single-letter names such as `g_2`, `c_2`, `a_5.a()` and `a_5.b()`. Reading the code, nobody can tell whether a call loads an ad, shows one or only checks that it is ready. The listeners and tests depend on the same names, so the confusion spreads across the project. The ad code should use the readable Google Mobile Ads API names throughout, with the same behaviour as today: same ad unit, same load timing, same rule of showing from the third song onward.

Today `Main3Activity` holds `reklam` as a `g_2`. In `onCreate` it constructs the object, sets the unit id through `a(...)`, loads it through `a_5.a(new c_2.a_2().a().a)`, and attaches a `PlayerAdListener`. The banner is loaded with `adView.a(...)`. `show_ad` increments `devamsayac`, and once that reaches 3 it checks `a_5.a()`. If it is true it calls `a_5.b()`, and otherwise it builds a fresh request and loads it. From how they are used, `a_5.a()` is the "is loaded" check, `a_5.b()` is "show", and `c_2.a_2().a()` builds a request. The names are the whole problem. The behaviour is fine.

I'll map each call onto its readable counterpart: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, plus `AdRequest.Builder().build()`. I'll keep the call order, including the load that comes before the listener is attached, and the `>= 3` threshold unchanged. This should be a pure rename.

The field type is public and others use it. `MainActivity` has the same field and setup. `PlayerAdListener.onAdClosed` reloads through `a_5.a(...)`, and `MainAdListener.onAdLoaded` shows through `a_5.b()`. All of these must switch in step. Other places that touch `reklam` or the old classes probably exist and need a look. The tests assert on `reklam.a_5.a()`, so they should use `isLoaded()` and keep pinning the same sequence. On the home screen the interstitial is not loaded. On the player it is loaded after skipping songs, becomes unloaded right after it is shown on an item click, and is loaded again after idling, when the close-triggered reload completes.